Saving the mail command settings writes three values: the shell type, the command option and the command code. The success flag returned to the caller, though, reflects only the last of those writes. If the shell type or option fails to save but the code saves fine, the request is reported as successful, and the user believes their settings were stored when they were only partly stored. The save should report success only when all three values are written, and report failure if any one of them fails.

In the save method of MailSettingsDao, each of the three CSVRecordVo objects is checked with CsvRecordStore.isRecordExists and then either updated or inserted. After each write, the boolean result is passed straight to requestStatus.setRequestSuccess. Each call overwrites the one before it, so the final status is just the outcome of the ADS_MAIL_CMD_CODE write. A comment above the first write even says that only the last outcome is reported. A failed shell type or ADS_MAIL_CMD_OPTION write therefore disappears without a trace.

The smallest fix keeps the existing update-or-insert branches and collects their results in a local boolean. The first write assigns it, the next two combine into it with &=, and setRequestSuccess is called once after the third write. I'm using the non-short-circuit &= on purpose. With &&, a failure on the first key would skip the later writes entirely, which would change what gets persisted as well as what gets reported. Keeping all three writes always attempted leaves the persistence behaviour exactly as it is, and only the reported status changes. I'm not adding a rollback of the writes that succeeded when another fails. The store offers no transaction here, and that would be a larger change than the bug calls for. The outdated comment also needs replacing so it describes the all-or-nothing reporting.

The JSONException catch is untouched. If getString throws partway through, setRequestSuccess is never reached on that path. What requestStatus reports in that case depends on its state before the call, and I'll still need to look at that. Tests should stub CsvRecordStore so that each of the three writes fails in turn while the others succeed, and expect failure each time. A case where all three succeed should report success. One more test should confirm that all three writes are still attempted after the first one fails.